Several data-binding classes in the app refer to the binding component, the lifecycle owner and the text-setting helper through opaque names such as v1.e_2, c2.o_2 and w1.d_2.b. These names say nothing about what they are, which makes the bindings hard to read, review and keep consistent with the standard AndroidX data-binding API. The binding classes should refer to these collaborators through the ordinary AndroidX types and adapters, while every view keeps binding exactly as it does today.

InfoItemBinding's two constructors take a bindingComponent typed as v1.e_2. In executeBindings, text goes to titleView, subtitleView and valueView through w1.d_2.b. The icon is set with ImageBindingAdapter.setImage and its visibility with setVisibleIfNotNull. It is unclear what v1.e_2 and w1.d_2 are, but they sit exactly where DataBindingComponent and TextViewBindingAdapter.setText normally go in a ViewDataBinding. So I am renaming references, not changing behaviour.

I import androidx.databinding.DataBindingComponent and use it in both constructor signatures. I import TextViewBindingAdapter and call setText for the three text views. The flags_0 check and the order of calls stay as they are: the icon image is still set before its visibility, and setVisibleIfNotNullText on subtitleView still follows its text. I could add a local wrapper around the text call, but that would just be another indirection. The standard adapter is what data binding expects. The same swap has to happen in FabRowBinding, ProgressBinding2, ContainerBinding2 and BiaInfoSummaryBinding. ProgressBinding2 and ContainerBinding2 also override setLifecycleOwner with c2.o_2, which becomes LifecycleOwner. Any other class still using v1.e_2, w1.d_2 or c2.o_2 needs a look.

One edge case needs checking: that w1.d_2.b really behaves like setText, including with null. If it does, null values still clear the text, and the visibility helpers still hide the views. A test should inflate InfoItemBinding with a ConfirmActionDetailItem where key, subvalue and value1 are set or null. It should then check each TextView's text, the subtitle's visibility, and the icon's image and visibility after executePendingBindings.